In JsBridge, the JavaScript-callable methods showScanCameraMng and showScanCameraMngBack take a second argument named "region". The value is really a customer name, and it is forwarded to the scan camera screen as the "cstmrNm" extra. The misleading name invites mistakes from anyone wiring the web side or reading the bridge. The parameter should be named for what it carries, with no change in behaviour.

Both bridge methods take a prodName and a second string called region. They start ScanCameraActivityMng with prodName as "goodsNm" and the second string as "cstmrNm". showScanCameraMng also passes orderCd and goodsCd. showScanCameraMngBack passes resultBack set to true. Nothing ever treats the value as a region, so the name only misleads. I am renaming it to customerName in both signatures and at each use.

A Java parameter name is not part of what JavaScript sees, because arguments are matched by position. So the web pages calling these methods need no change. The extra keys, the intent flags and the argument order stay exactly as they are. The log text still prints the label "region :". I could reword it, but I am leaving the message text alone so anyone searching existing logs is not surprised. The only change is the variable it prints. This fits a broader cleanup across the project: other files get the same kind of rename, such as encryptedPassword becoming passwordHash, and the misleading column-named locals in ScanHistoryActivity being corrected. A test only needs to confirm that the intent still carries the second argument under "cstmrNm" and that the other extras are unchanged.